Several methods in the keyboard service use local variable names that say nothing about what they hold: c and c2 in Hangul syllable composition, col for the panel being resized, exAdapter for the language list adapter, charArray2, charArray3 and toCharArray in the fancy-font conversion loops, cs for the text before the cursor, and pkgname for the detected foreground app. This makes already dense logic harder to review and maintain. The wanted outcome is that these locals read as what they represent, with keyboard behaviour exactly as it is today.

This is a readability pass on local names only. I need every renamed variable to keep its type, its initializer and every place it is used, so that nothing the service does changes. These are all method locals, so nothing outside this file can refer to them.

The Hangul case 4 branch is the densest spot. It takes one char from primaryChars at jamoIndexes[0] and one from secondaryChars at index -1 + 1, then commits 44032 + first*588 + (jamoIndexes[1] - 30)*28 + second, and moves to jamoState 5 when the second value is non-zero. The comment above it already describes the operands as initial, medial and final, so I am calling the two chars initial and finalIndex to match that formula. Both stay char, so the arithmetic promotes exactly as it does now. I am leaving the index expressions and the arithmetic alone. A rename pass should not change what gets computed, and any change there would need its own review.

resizeKeyboardPanel and resizeSymbolPanel are two copies of the same body. Each looks up a RelativeLayout by a numeric id, sets its height to headerHeight plus the argument and its width to MATCH_PARENT. I am naming the view panel in both. Pulling them into one helper that takes the id would be neater, but that is a structural change, not a naming one, so I am keeping the two methods as they are. The language list adapter local becomes languageAdapter. Its constructor arguments do not change.

In the suggestion replacement code there are two loops that map characters through FancyFontData.charMap. The one over bestSuggestion gets suggestionChars. The one over composing gets composingChars, and its length becomes composingLength so it is easy to tell apart from the first loop's length. Each loop declares its own letter inside its own for block, so there is no clash. The text fetched before the cursor becomes beforeCursor. Its use in the substring call, where the index from the trimmed string is applied to the untrimmed one, keeps the same arguments, so that code behaves exactly as now. In the later bestWord conversion, toCharArray shadows the name of the method it calls, which is confusing, so it becomes letters. I am leaving c and length there unchanged.

The foreground-app lookup assigns pkgname on three paths: from the last UsageStats entry, an empty string otherwise, and the first running process in the catch. It is then read in the IME_ACTION_SEND case for the "com.whatsapp" prefix check. I am renaming it to foregroundPackage on every path. Java's compiler will catch any path I miss, because pkgname will no longer be declared. I also need to make sure none of the new names collides with a field or another local in the same scope. In the Hangul switch case the locals share scope with the other cases, so initial and finalIndex must not already be declared in a sibling case. I still need to check that.

Since behaviour must not move, tests should pin down current outputs rather than anything new. For composition, a known set of jamo indexes should commit the same code point as before, and jamoState should become 5 exactly when the final is non-zero. For both panels, the height should equal headerHeight plus the argument, with width MATCH_PARENT. For the fancy-font conversion, characters missing from charMap should still be dropped. For send-action fields, a package beginning with "com.whatsapp" should still set capitalizeNext2.